Liking a reply on the comment detail screen does not work correctly. The request to the point-praise endpoint sends parameter names the backend does not expect. The like needs to register, so the request must match the parameters the server accepts.

When the user taps praise on a reply, the handler for CommentViewHolder.ACTION_PRAISE builds a params map and posts it to URLConfig.POINT_PRAISES_ADD. The map currently holds objId with the comment id, typeId with REPLY_TYPE, and a hard-coded isPraise of "1". That naming probably belongs to a different praise endpoint. The point-praises add call probably expects objectid and type instead, and it has no use for isPraise, since calling "add" already means liking. So the server likely rejects the request or ignores the fields.

I will rename the keys to objectid and type and drop isPraise. I will keep the values, the endpoint, TAG and the CommonBean<Boolean> callback as they are. Other screens that post to the same endpoint probably need the same rename, and I still need to check them. A test should pin down the exact key set sent for a reply praise: objectid holds the comment id, type holds REPLY_TYPE, and no isPraise is present.